The per-row glyph colour tables have names (colorTable, shortColors, colorValues) that say nothing about which colours they hold. That makes the colour-mode switch in GlyphRenderer hard to read and easy to get wrong. The tables should have descriptive names, and rendering must look exactly the same.

GlyphRenderer picks a colour per row index i based on colorMode. Mode 0 reads shortColors, 1 is plain white, 2 reads colorValues, 3 reads colorTable, and anything else logs an error. The three tables live in GameConstants, and colorTable is filled through Init.initColorTable(). The values are clear once decoded. shortColors runs from 0x00FFFF toward 0x0080FF, which is cyan. colorValues runs from a near-white 0xF1F9FF down to lighter blues. colorTable goes from 0xFFFF69 to an amber 0xD4944A, a gold gradient. Each value appears twice, so i and i^1 match. The names carry none of this, so a reader can't tell what a mode looks like without converting integers.

I'll rename the three tables and the initializer after the hue each one produces, and update the three references in the switch to match. I'll leave the values, the Init indirection and the mode numbering alone. Other code probably references the old names too and still needs a search. A test should check that each of modes 0 to 3 still returns the same colour for every row index as before.